The info screen crashes on JSON content where an array holds plain values (strings, numbers), nulls or nested arrays. Every array element is treated as an object, so a ClassCastException is thrown. Such content should show up on screen: plain values as text, nested arrays and objects rendered as usual.

Today jsonIterate in InfoActivity handles the object case, and its else branch assumes the element is a JsonArray. For each element it casts to JsonObject before recursing. The code comment already admits that arrays of primitives or nested arrays throw ClassCastException. The cast is the bug. The method already takes a JsonElement, so recursing on the element with no cast costs nothing. Once I do that, the method has to deal with elements that are neither objects nor arrays. So I split the else into an isJsonArray branch and a final branch for primitives and nulls. That last branch adds a TextView holding getAsString(). JsonNull's getAsString throws, so null becomes an empty string.

FAQActivity has the same jsonIterate with the same cast, so it gets the same fix, and its doc comment needs updating. A test should render an array of strings, a null element, and a nested array of objects. It should check that nothing throws and that the expected text views appear.